Saving a survey that contains a date-time or time question can crash. This happens when the question has no recorded display format, or when the per-question format map was never built. The answer should still be stored, using the raw value unformatted in that case, and it should not throw. A survey missing format metadata must not lose the participant's response.

In the date-time branch the guard is `!TextUtils.isEmpty(String.valueOf(timeStamp))`. That is always true, because a null `timeStamp` becomes the string "null". So a null timestamp reaches `Long.valueOf(...convertDataAsPerQuestionFormat(...))` and blows up. The code also calls `questionResultMap.get(...)` without checking whether the map exists. It then hands a possibly null format to `DeviceDateFormatUtils`, which probably can't cope with null. The time branch has the same unguarded map lookup and the same null-format call. I'll make the guard a plain `timeStamp != null`. I'll look up the format only when `questionResultMap` is non-null, and skip the conversion when no format is found.

When the format is missing, I fall back to the unconverted value: the original timestamp for DateTime, and `dateAnswer` for Time. Writing nothing would drop data the user entered. The existing `timeStamp == null ? null` handling after the date block already covers a null timestamp downstream. Tests should cover four cases: a null map, an identifier with no entry in the map, a null timestamp, and a normal mapped format that still converts as before.